Several install pages misbehave. Pressing the system back key does not reliably bring up exactly one "leave?" confirmation on every page. Reopening site selection from the cabinet park does not validate the site that was already chosen. A sensor or extender whose serial is shorter than 8 characters cannot be deleted by its listed text. When two cabinets share a label, picking one opens the other's sensors. The hex serial field ignores what is already typed when it enforces its length. These bugs block field installers, and the tests should pin down the correct behaviour.

The sensor page tests walk the app as a user would: pick a site, open the cabinet park, add cabinets, attach sensors, delete them. Today they only check back navigation on the selection page and the park by calling the dispatcher and answering the latest alert. That would not catch a page that shows no confirmation, or one that stacks two dialogs. I want one check to use everywhere: press back, confirm that exactly one showing dialog exists, then answer it. This belongs in the shared Pages helper, counting shown dialogs that are still showing. I then call it, answered with "Return", on the selection page, the park, the add-cabinet form after a rejected validate, and the sensor list. That fixes the rule that every one of these pages asks once and stays open on "Return". The pages' back handling probably needs to be made consistent so this holds.

The delete path is where the serial bug sits. Deleting an entry most likely cuts the "SN - label" text at a fixed width of 8 rather than at the separator. A 6-character serial like "0a1b2c" would then yield a wrong key, and the backend would never drop it. So I switch the attached sensor in the main flow to "0a1b2c". The list, the deleted toast, and the backend's site answer must all show it was removed under its own text. The network tests do the same with an extender "0A0B0C". The full-length "0F0F0F0F" sensor stays, so the 8-character case is still covered.

Cabinet lookup has a related flaw. After a pick, the park probably finds the cabinet by its label. With "CAB1#Fridge" and "CAB2#Fridge" both present, choosing "CAB2 - Fridge" would resolve to CAB1 and list its "Spare" sensor. A new focused test seeds exactly that and asserts the attach page's sensor list for CAB2 is empty. The fix is to match on the serial taken from the picked entry, which the same separator-based split gives for free. That is better than relying on list position, which breaks once entries are deleted.

Reopening site selection from the park's menu should keep the earlier choice. Validating straight away must land back on a park listing "CAB1 - Fridge". The selection page probably resets its spinner or the stored site number on recreation, so it should seed from the site number that is already stored.

Beyond this test file, some edges are worth pinning. The hex input filter must count the text already in the field. With seven characters present only one more is accepted, and at eight nothing is. Validating pairing with nothing picked should toast "Error while pair" instead of failing. Two mqtt helpers connected at the same time should both stay connected. That likely means each needs its own client identity, so a second connect does not kick the first.

For the tests, I keep the existing order of the operations flow and insert the back checks only where a dialog-free state is guaranteed. After a failed validate, for example, the toast is not a dialog, so the count of one is meaningful. Closing the park still uses the dispatcher with "Yes" and asserts the page is finishing, so the positive path keeps its coverage next to the new "Return" checks.